NewsRepository no longer lines up with the APIs it calls. The local database's article update, the news data store's update-required flag and the now non-null parent ressort ID have all changed shape. The repository needs to follow them so the module compiles and news keeps persisting and flagging updates as before.

Today persistNews takes parentRessortId as a nullable String. It passes news.articles and the bookmark-derived articlesToKeep to localDataBase.updateArticles under the names articles and articlesToKeep. The isNewsUpdateRequired setter calls newsDataStore.setNewsUpdateRequired. Neighbouring code is being tightened the same way. SettingsRepository reads settingsDataStore values as properties and assigns newsDataStore.newsUpdateRequired directly. GetRessortUseCase already passes a non-null parentRessortId. So the data store probably exposes newsUpdateRequired as a mutable property and updateArticles probably names its parameters newArticles and articlesIdsToKeep.

I'll align the call sites rather than add compatibility shims. The named arguments become newArticles and articlesIdsToKeep. The setter assigns the property, which the getter already reads. persistNews takes a non-null parentRessortId. Every caller of persistNews still needs a check that it never passes null. A test should confirm that setting isNewsUpdateRequired is visible through the getter, and that articles kept via bookmarks survive updateArticles.